The EB.CONTRACT.BALANCES field numbers used by name disagree with the numbers several routines read or write directly. Activity months and balance types (EB.UPDATE.ACCT.ACTIVITY, MI.GET.BALANCE.TYPES), collateral rights (MG.GET.COLLATERAL.IDS), the available-balance details (ACCOUNTING.AUT, EOD.ACCOUNTING) and the unauthorised totals (AC.UPDATE.UNAU.DETAILS) land in one place while named code looks in another. Worse, some of those places hold unrelated fields, so a locked amount can be read as a collateral right id. Every field should have exactly one position that all code agrees on, and the ACCR block should stay contiguous.

Today the constants that name EB.CONTRACT.BALANCES fields place several fields away from where the routines that use literal numbers put them. ACTIVITY.MONTHS is 32, BAL.TYPE 28 and BT.ACT.MONTHS 91, but EB.UPDATE.ACCT.ACTIVITY works at 54-56 and MI.GET.BALANCE.TYPES reads 55. COLLAT.RIGHT is 65, yet MG.GET.COLLATERAL.IDS reads 58, which is where LOCKED.AMT sits now. The available-balance fields are scattered over 23-27, 44, 49, 50, 59 and 77, while ACCOUNTING.AUT and EOD.ACCOUNTING use 73-82. That range currently holds RISK.COLL.RGT.ID, RISK.LIMIT.REF, COLLATERAL, STMT.PROC.DATE, SWEEP.ACCOUNT and the four TOT.* fields. AC.UPDATE.UNAU.DETAILS puts the unauthorised totals at 94-97 and the unauthorised balances at 107 and 108, not at 79-82, 86 and 87. The header comment already admits the clash: it says the names at 54-56, 58, 73-82, 94-99, 107 and 108 were "left as they were".

The cause is plain. Two sets of code address the same record, and the named constants were never lined up with the positions the literal readers expect. Anything written by one side and read by the other comes back wrong or mixes in another field.

I will make the names follow the literal positions. ACTIVITY.MONTHS, BAL.TYPE and BT.ACT.MONTHS go to 54, 55 and 56. COLLAT.RIGHT goes to 58. AVAILABLE.DATE through FIRST.AF.DATE fill 73-82 in the order the accounting routines use. TOT.UNAUTH.CR/DB go to 94/95, TOT.FWD.UNAU.CR/DB to 96/97, and UNAU.FUT.EXP.BAL and UNAU.FWD.MVMT to 107/108. I could change the routines to use the names instead, but they are spread over many places and some of them probably write records that are already stored. Moving the constants is the smaller, contained step.

The names pushed out of 54-58 and 73-82 still need a home. INTEREST.BASIS, INTEREST.RATE, INTEREST.SPREAD, LOCKED.AMT, RISK.COLL.RGT.ID, RISK.LIMIT.REF, COLLATERAL, STMT.PROC.DATE and SWEEP.ACCOUNT go to 122-130. I could drop them into the holes the moved names leave, such as 23-28, 32, 44, 49, 50, 59, 65, 86, 87 and 91. Placing them past every literal read avoids any chance that some routine's number lands on them. They cannot go inside 109-121, because EB.ACCRUAL.REVERSAL deletes an accrual across every field from ACCR.CATEGORY to ACCR.NAU.EXRATE, so anything placed there would be wiped. The holes and 89 stay unused.

A few positions need care. LAST.AC.BAL.UPD stays at 57, even though CONV.COL.CONCAT.ECB.R10 writes collateral rights at 57. That follows an older layout, and I am not adopting it, but the conversion probably deserves a look later. 98/99 keep the unauthorised keys, 101 stays written by EB.WRITE.CONTRACT.BALANCES and ACCOUNTING.COMPANY remains 102. Records already stored under the old numbering would now be read from new places, so whether existing data needs converting still has to be checked. I will rewrite the header comment so it lists each literal user and the names now at its positions.

Tests that build records by raw number must follow the new layout. The locked-balance test now writes LOCKED.AMT at 125. The GET.APPLICATION.COLLATERAL test now writes collateral rights at 58 and the collateral id at 128, and it should still return both for FOREX, SL.LOANS and LD contracts. I also want a check that no two constants share a number and that only the ACCR fields fall within 109-121.